The word table's lookup methods have names that do not say what they take. One name is used both for "words with these ids" and for "words of this dictionary", and a list version has a different name again. The other tables use names like findById and getByDictionary. The word lookups should follow that same scheme, so a caller can tell from the name whether it passes ids or a dictionary id.

In the training screen, the two word columns are filled from id arrays. alN1 and alN2 go through getMetaTable().getWords, and the paged second column passes the l4 list through getWordList. Elsewhere the same getWords name takes a dictionary id (the word export task), and single lookups use getWord. That overload makes it easy to pass the wrong kind of long. Renaming only the dictionary variant would still leave two unrelated names for id lookups. So I rename by argument kind: getByIdArray for an array of ids, getByIds for a list of ids, findById for one word, and getByDictionary for a dictionary's words. I considered keeping the old names as delegating wrappers, but that would keep the ambiguity alive, so every caller moves over now.

Behaviour has to stay exactly the same. The word table implementation and all callers must change together: this training screen, the other training screen, the word selection screen, the click listener and the export task. I should also check the remaining callers in the project. A test should show that both columns still get the same words for the same ids. I expect the results to keep their current order, but I still need to confirm that the renamed id lookups return words in the same order as before, because shuffleWords and the copy loops depend on that list.